The team tab on the vacations screen no longer builds. The shared accordion column, the full-screen loader, the palette colours, the vacation string and drawable resources and the subordinate UI model have all moved or been renamed, and the tab still uses the old names. The tab should compile against the current components and behave as before. That means one row per subordinate, keyed by personnel number, and a header card with the title, a toggle for including second-level subordinates and a search button. Until this is fixed the vacations feature cannot build.

TeamTab still imports a lowercase fullScreenLoader, paletteColor19 as a top-level symbol, VacationDrawableIds and VacationStringIds from the vacations package, and SubordinateUiModel from ui.model. None of these exist at those paths now. The loader is FullScreenLoader, the colour sits on AppColorPalette, and the resource ids come straight from R.drawable and R.string. The model is SubordinateUIModel in feature.vacations.ui.subordinate, and SubordinateItem now takes that type as well. I alias each import back to the name the body already uses, so the body barely changes and the tab stays consistent with the neighbouring tabs, which are being aliased the same way.

The bigger change is the AccordionColumn call, because its parameters were renamed. data becomes items, keyId becomes key, topBarText becomes expandButtonCardTitle, topBarIcon and topBarButton become leadingExpandButton and trailingExpandButton, and child becomes itemContent. For the flags I use expandOnItemClick and showExpandButtonCard, both set to true. The title and both buttons live on that card, so it has to be shown. The old header and closeAllAtOnce flags do not map one-to-one, so I still need to check the component to confirm accordion expansion behaves as it did. The lambdas now get items typed loosely, probably Any, so the key selector and itemContent cast to SubordinateUiModel. That cast only holds if the subordinates passed in really are that type. I keep index unused and pass only the subordinate and the first flag to SubordinateItem, as the comment describes.

A test should check three things. Rows are keyed by personnelNumber. Pressing the leading button calls onIsSecondLevelIncludedChange with the negated flag. Pressing the trailing button fires onSearchClick, and onSubordinateClick is passed through to each row.